When a DFP line item for one of our bids wins, Google's SDK calls our custom event banner, which hands back an ad view for that bid. That view is not set up from the ad unit's banner component the way our own banner loader sets up its controller, so the DFP-served banner probably lacks the component's view setup and trackers. The DFP path should configure the ad the same way the regular banner path does and fail cleanly when the unit has no banner component. A test should show that a live bid yields an ANA ad view and an unknown bid fails.

Today AnaCustomEventBannerDfp looks up the bid through the injected bidManagerMap, builds an AnaAdController sized from the requested AdSize, and calls customEventBannerListener.onAdLoaded with the controller's view right away. Only after that call returns does it store the controller, so the lifecycle callbacks stay inert until then. Nothing on this path gives the controller the ad unit's banner component, and that component is what the banner loader uses to supply the controller's view and trackers. A banner shown through DFP is therefore built differently from one shown through our own loader.

The fix I want is for the custom event to get the unit's component the same way the loader does, by injecting AdUnitConfigManager and calling getComponentForAdUnit with the placement id. I would only call adController.initialize(component), then onAdLoaded, then store the controller once the component is known. I could pull the trackers out by hand or reuse some loader internals, but going through the config manager keeps one source of truth for what a banner unit is made of. The placement id here is probably the unit name that the DFP extras carry, and I still need to check that.

There are some edge cases. If the component is missing or is not a BannerComponent, I report AnaErrorCode.EXCEPTION with the placement, ad unit and bid ids and stop, so Google gets a failure and not a half-configured view. The ordering comment still applies inside the callback, because the controller is stored only after onAdLoaded returns. If getComponentForAdUnit ever calls back later and not inline, the surrounding try/catch will not cover exceptions thrown inside the callback. That needs a look, although with the SDK fully initialized I expect the callback to run inline.

Adding the injected field means the checked-in Dagger output has to change with it. AnaCustomEventBannerDfp_MembersInjector gains a provider, a constructor and create parameter, an injectAdUnitConfigManager method, and a call in injectMembers. DaggerSdkComponent2's inject method must also set the field from adUnitConfigManagerProvider, or the lateinit will be read uninitialized.

In BannerAdsTest I start the SDK and wait until isInitializationComplete, so the feed unit's component and bid manager exist. Then I put a live bid into the feed bid manager's cache and drive the public AnaCustomEventBanner entry point with minimal listener and request stubs. For the live bid id the listener must receive an AnaAdView. For an unknown bid id it must receive error code 0. Asserting exactly two answers catches a double or missing callback. Checking that getActiveBid for the live id is null afterwards pins down what happens to a bid once DFP has used it.